The posted-tariff lookup uses parameters that don't describe what it actually sends. The presenter, controller and REST layer each label them differently (hotel code, language, MSISDN and so on). The endpoint takes a token, property ID, user name and reservation ID, and the code should say so consistently end to end.

Today getPostedTariff in the presenter takes hotelCode, userId, businessDate and accessToken and passes them positionally to validatePostedTariff. The usecase interface declares that method as lang, access_token, TXN_Type and MSISDN. The controller implements it with the presenter's names again. The REST implementation uses the interface's names before handing the four strings to mRestApis.getPostedTariff. So the same four positional strings carry two different sets of meanings depending on which layer you read. That makes it easy for a caller to pass values in the wrong order, and I suspect some do.

I'm renaming the parameters to token, propertyId, userName and reservationId at every layer, keeping arity and order so the call chain stays intact. Callers of the presenter's getPostedTariff still need a look, to confirm they supply values in that order. The Retrofit declaration behind mRestApis.getPostedTariff probably needs its query or path names checked too. A test should verify that each argument reaches the REST call in its named position.